Pressing and releasing a soft key does not run the feature bound to it. It also overwrites the binding's own invocation id with an event code. Releasing a bound soft key should invoke its feature exactly once, and the binding should keep its invocation id.

Today `press`, `release` and `cancel` in `SoftKeyButton` pass the event codes 2, 4 and 16 to `item.setInvocationId`, and `longPress` passes 8. The `pressed` flag guards the first three, so they fire only on a real state change. Nothing ever reaches the feature's listener. Worse, the binding's invocation id, which is probably what other code uses to identify the button it is shown on, gets overwritten by whatever the last event was. The button is treating a setter as an event channel.

The fix is to route each event code to an invoke entry point on the binding, `onInvoke`, and leave the id alone. The binding then decides per code what to do, for example invoking on release but not on press. That decision belongs in the binding type and still needs writing there. The guards and `refresh()` stay as they are. `longPress` still needs a bound item, because a null item throws.

A test should bind a listener-backed item with invocation id 3. It should check that `press` invokes nothing, that `release` invokes the feature exactly once, and that `getInvocationId` still returns 3 afterwards.